The two REACT import actions, the "as 3.0" and "as 2.0" variants, carry leftover noise. Each makes a bare call whose result is discarded, and an inner class ends in a stray semicolon. The import paths should read clearly and contain only statements that do real work.

In both import actions, `run()` first asks `checkSaveFile(true)` and returns if the user declines. It then calls `ObvaLio.document()` and discards the result, before getting a filename and calling `Actions.importReactAs30` or `importReactAs20`. Nothing visible uses that return value, so the call looks like a leftover. The export side of the other class has the same kind of dead call, `doc.getMesh()`, and I am removing it alongside. A closing brace of an inner class near line 409 also ends in `};`, which is legal Java but misleading, so I am dropping the semicolon.

The only risk is that `document()` has a side effect, such as lazily creating the current document, and the import relies on it. That still needs a look at `ObvaLio.document()` and at the two import methods before I conclude the call is dead. A test should check that importing a file right after discarding the current one still produces the same document as before.